Many files import the UI event dispatcher under an alias, "UIEventDispatcher2", rather than by its real name. This is confusing to read and search, and it hints at a second dispatcher that does not exist. Call sites should use the dispatcher's own name and keep the same behaviour.

In this view holder, the click handler builds a Bundle with the game dictionary under "GAME_DICTIONARY_KEY". It then fires CASINO_PLAY_GAME through UIEventDispatcher2. That name is only an import alias for com.calbeza.component.uiEvents.UIEventDispatcher. Other files use the same alias: the casino pod holder, the offer dialog provider, search, rate-app, offers, game info and the game-play web view. Some of them call the dispatcher directly, and others call it through invoke. The alias adds nothing, and a reader can take it for a different type.

I will drop the "as" clause and rename each call site, keeping the arguments as they are. I will not add a typealias, since that would keep the confusing name alive. The call still resolves to the same object's invoke operator, so I expect no change in behaviour. I still need to check that none of these files also imports another class named UIEventDispatcher, which would clash once the alias is gone. The existing tests that check CASINO_PLAY_GAME is dispatched with the bundle key should keep passing. A clean compile is the main check here.